The album view model no longer compiles against the current shapes of the members it uses. The resumed-state check, the per-item selection-enabled flag on view data and the album model's support-order query are now declared differently from how this class calls them. Some are functions read here as properties, and one is a property called here as a function. The class should build again and keep exactly the same behaviour: range-based freeing of view data while paused, select and unselect toggling, cached selection updates while not resumed, and the order-support answer.

Right now the class reads `isResumed` and `data.isSelectionEnable` as if they were properties, and it calls `isAlbumSupportOrder()` on `AlbumModel` as a method. These call sites probably stopped matching when the declarations changed. `isResumed` and `isSelectionEnable` appear to be plain Kotlin functions now, so the property-style access no longer resolves. `isAlbumSupportOrder` appears to be exposed as a property, so the call with parentheses fails. The same mismatch shows up in the related view-model and reload-task code, with `isResumed()`, `isPositiveOrderFromSetting()`, `isInvalid()` and `isFirstReload()`. So this is one consistent shift in the API and nothing specific to this file.

I could add shim properties or functions on the declaring types to keep the old spelling working. That would leave two ways to say the same thing and hide the real shape of the API. Fixing the call sites is smaller and keeps the whole codebase in a single style. In this file the affected spots are the range choice in the view-data freeing path, the `isSelectionEnable` checks in the select toggle and in `unselectItem`, the not-resumed branch that updates the cached `isSelected`, and `isSupportOrder`. The logic around them does not change: the same negations, the same `&&` with `releaseInvisibleViewDataWhenPause` or `isItemSelected`, and the `?: false` fallback when `model` is not an `AlbumModel`.

Other call sites across the project still need a look for the same members, because a single missed one keeps the build broken. A test should pin down the behaviour. While paused with the release flag set, indices outside `visibleRange` are freed, and otherwise `activeRange` decides. Toggling an item that is selected and selection-enabled unselects it and returns false. `isSupportOrder` returns false for a model that is not an album.